In JobsTest, the helper named keyboard() does more than fetch the keyboard: it also opens the soft keyboard on the filter field. The name hides that side effect, so the keyboard-hiding tests read unclearly. The helper should be renamed so its name says that it shows the keyboard.

Right now keyboard() gets the InputMethodManager from home, calls showSoftInput on filter, and returns the Robolectric shadow. clearEmptiesFilterAndHidesKeyboard and searchKeyHidesKeyboard each call it and later check that the soft input is no longer visible. Because the name reads like a plain getter, a reader cannot tell that the keyboard starts out visible. That starting state is what gives the isSoftInputVisible check its meaning. Naming the helper showKeyboard() puts the setup step where the tests use it.

I could split the helper into a show step and a get-shadow step, but both tests always want both, so one renamed helper is simpler. The behaviour stays the same: the same calls, the same return type, and the same call sites with only the new name. Only the two call sites in this class need updating. No assertions change, so both tests should pass exactly as before.